The connected-device class holds the GATT handle, the characteristic UUIDs and the per-connection state, but offers almost no operations. Applications cannot connect or disconnect GATT, run pairing and secure-channel setup, talk to card slots (slotConnect, slotTransmit, slotStatus, slotEscapeCommand, slotDisconnect), read or set device parameters, or read the battery level, name, address or device info. The manager and GATT callback code also cannot read or update a device's state. A complete public and internal API is needed on this class so the rest of the SDK and its users can drive a reader end to end.

The class today is mostly data. It has the sixteen gattUuid constants and three numeric settings, all fixed at class load, a shared Random, and instance fields: the BluetoothGatt, mtu, pending and interrupt buffers, contextHandle, a command Timer, a scheduler Timer, address lists and a closed flag. It has a constructor that turns any undeclared throwable into an unchecked one with rethrow. Nothing lets a caller act on a device, and the manager and callback code has no supported way to read the GATT, the latch, the timer or the slot lists.

The class already routes its behaviour through one dispatcher keyed by an integer call id, so I keep that pattern rather than putting logic in each member. Every new member except rethrowUnchecked forwards to dispatch for instance work or dispatchStatic for static work, passing an integer id and, when there are arguments, an Object array. Static accessors take the device as the first array element. Adding code directly in some methods would give the class two styles and split its behaviour across two places. I still need to confirm that the dispatcher handles every id I use and reads arguments in the order I pass them. It reads them by position, so a swapped pair of ints in slotConnect or formatSlotName would compile and quietly reach the wrong code. I document the order where that risk is highest.

The edge cases sit in the casts. Where a method returns a boolean or int, I cast the result to Boolean or Integer and unbox it. A null result therefore throws NullPointerException instead of reading as false or zero, and a result of the wrong type throws ClassCastException. Reference returns such as byte arrays, UUIDs and lists pass null straight through, and whether a returned array is a copy depends on the dispatcher. formatSlotName boxes its char as a Character. Void forwarders ignore whatever the dispatcher returns. I also add rethrowUnchecked, which throws the original throwable unwrapped. Its RuntimeException return type only exists so a caller can write throw in front of the call.

Some shared state needs to be stated plainly. connectionCounter is a public static int with no synchronization. setConnectionLocked takes no device, so it cannot be aimed at one connection. contextHandle stays public, so writing it directly bypasses setContext and the dispatcher, while getContext reads through the dispatcher. Each instance still starts its own non-daemon scheduler Timer, which keeps running until it is cancelled. I note these in comments so readers are not misled.

Other pieces have to move with this. The fifteen new static final UUIDs, serviceUuid, notifyCharUuid, configUuid and the rest, must each be assigned exactly once in the static initializer, or the class will not compile. Their lookup ids from getServiceUuid, getNotifyUuid, getReadUuid, getWriteUuid, getDescriptorUuid and getConfigUuid need matching dispatcher entries. The new imports of BccidParameters, BccidSlot, BccidSpeMode, BccidStatus and BccidDisconnectRequestMode must resolve. getGattCallback depends on BccidDeviceManager.BccidGattConnectionCallback, so that nested type has to exist.

A test should check that each public method reaches the intended id with its arguments in declared order, especially the three ints of slotConnect. It should show that a null dispatcher result for connectGatt or isGattConnected raises NullPointerException, and that rethrowUnchecked throws the identical exception object. After class initialization, the new UUID constants should be non-null.